The dialpad touch handler, like several of its neighbours (the long-press runnable, the contacts click listener, the dial-pad show runnable, the long-click handler), guards its captured activity, view and input field with calls to a helper class whose short name, i8.j, says nothing about what it does. Anyone reading the touch handling has to look it up before trusting the code. I want these guards to use the standard Kotlin runtime null-check calls, so the intent is plain at a glance. The behaviour must stay the same: the same values are checked, with the same names in any failure message.

Today DialpadTouchListener has one branch that drives ContactsMainActivity and another that drives DialpadActivity. Each branch casts the host and then calls i8.j.f on the activity ("this$0") and on the key view ("$view"). On touch-down it fetches the input field, calls i8.j.e on it with the label "dialpadInput", sends the key through CallUtils.sendDialKey, and may give haptic feedback. From how they are used, f probably checks a parameter and e probably checks an expression value. I still need to confirm this against i8.j itself before I swap anything. If f and e do more than throw on null, for example log or throw a different exception type, a plain swap would change behaviour.

The fix is to call Intrinsics.checkNotNullParameter where f is used and Intrinsics.checkNotNullExpressionValue where e is used, and to import kotlin.jvm.internal.Intrinsics. That keeps the two kinds of check separate, as the code already does. I am not dropping the checks or writing inline null tests. The runtime calls already carry the conventional messages, and the labels "this$0", "$view" and "dialpadInput" keep working as they are. None of the touch logic changes: the action codes, the handler, sendDialKey and the dialpad_vibration preference with its default of true all stay as they are. Both activity branches need the same edit so they stay symmetric.

The same helper appears in DialpadKeyRunnable, ContactsClickListener, DialPadShowRunnable and LongClickHandler, and they need the same edit. Their labels, such as "$this_apply" and "btnDialPad", stay as they are. Other callers of i8.j may remain and still need a search. A test should check that touch-down on each activity still writes the key into the input and honours the vibration preference. Where a null can be injected, it should also check that the check throws the same exception type with the same label text as before.